The CDM persistence engine's search returns null instead of a result list. Any caller that iterates or checks the size of the results then fails with a null pointer error. An empty search should give an empty list, so that callers can handle "no matches" in the usual way.

CDMPersistenceEngine extends RDBMSPersistenceEngine and stubs every operation with an empty body. The class comment says remove and searchImpl return null and count returns 0. Returning null from searchImpl is the odd one out. It declares a List<StagedTreatment>, and code that consumes a search result most likely loops over it or calls size() without a null guard. That probably includes whatever in the base class or PersistenceManager calls searchImpl, though I still need to confirm that. count already reports 0 matches, so an empty list keeps search consistent with it. I could make callers null-check instead, but that pushes the burden onto every caller, while a fresh empty ArrayList fixes it at the source.

I'll return a new ArrayList rather than an immutable shared empty list, in case a caller adds to the result. remove still returns null, and I'm leaving it as is. The Javadoc has to be updated to state the new contract, and java.util.ArrayList needs importing. A test should call the search path with any date and keys, including an empty key list, and assert the result is non-null and empty.